The finance model factories declare their app-manager dependency with an opaque single-letter library type, `k` from `com.hxb.library.b`. That name says nothing about what the dependency is, and it ties the factories to an unclear class path. The factories should instead refer to the library's repository manager by its proper, readable type, so that dependency wiring is understandable and stays consistent across the finance models.

Right now `ReserveDetailModelFactory` stores a `Provider<k>` as its app manager provider. It takes that same type in its constructor and in `create`, and `newInstance(k)` hands the value straight to `new ReserveDetailModel(appManager)`. The Gson and Application providers are kept separately, and the comment says they are applied afterwards by the members injector. The only problem is the type of the app manager. `k` is an unclear name, and it needs to become `com.hxb.library.integration.RepositoryManager` so the intent is readable.

I'll swap the import and change every `k` in the field, the constructor, `newInstance` and `create`. The Gson and Application handling stays exactly as it is. I won't add an adapter or a type alias, because a plain rename of the type keeps the factory simple. The sibling factories need the same edit: MoneyManager, ReserveEdit, BillDetail, RecordTrip and AccountsForTrip. `ReserveDetailModel`'s constructor probably needs to accept `RepositoryManager` as well, and I still need to check that. The module that binds the app manager also needs checking, to confirm it provides `RepositoryManager`. A compile is the main test here. Beyond that, a small test should check that `newInstance` with a `RepositoryManager` returns a new model on every call.